In NewAction.createDocument the ShowDocument parameter is named "shoapplication", and the body tests success == false. The name is unclear and suggests an application object when it is the document. The method should read clearly and do exactly what it does now. This is a readability cleanup. It should not change behaviour.

createDocument takes a ShowDocument called shoapplication. In editor mode it looks up two action keys. If TFAclManager.getInstance(3) grants permission 1 on both keys, it calls confirmClose on the document controller. It returns early only when the undo manager reports the document as modified and confirmClose returned false. Otherwise it calls ShowMenuActions.reopenDocument. The misleading parameter name appears in several lines of the method, so renaming it to document makes the flow readable. I am also replacing success == false with !success, which has identical truth semantics on a primitive boolean.

I am keeping the logic exactly as it is. An unmodified document is still reopened even when confirmClose returns false, as the comment already notes. The permission checks and the launch-editor branch stay untouched. The rename is local to the method because the parameter is private to it, so no callers change. A related action probably gets the same treatment, with arg0 renamed to state. A test should pin down the early return: a modified document with confirmClose false must not reach reopenDocument, and every other combination must reopen it.